Several helper methods in PictureHelper assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same cleanup is needed elsewhere in the codebase. The methods should return their values directly, with no change in behavior.

Both overloads of buildCameraIntent build an Intent, store it in a local named cameraIntent, and return it at once. The single-argument version creates an ACTION_IMAGE_CAPTURE intent and puts params.uri under MediaStore.EXTRA_OUTPUT. The three-argument version first stores activity, view and params in the static fields mActivity, imageView and cropParams, then delegates. The locals carry no meaning and are never reused, so they are pure redundancy.

I'll have each method return its expression directly. The chained putExtra stays intact, and the static assignments in the overload still run before delegation, so callers see no difference. I'm keeping this purely mechanical and not touching the static-state design. The same pattern in SourceTrack.getLabel, which returns buildSource(), gets the same treatment. Existing behavior is what tests should pin down: the intent action, the EXTRA_OUTPUT extra, and that the overload still records the activity, view and params.